The medal grid cell in the medal picker is out of step with the rest of the medal UI. Its static-icon fallback, selected badge and box alignment refer to helpers and alignment values that the sibling medal cells no longer use, so the cell is probably not building against the current image and icon components. I want this cell to load its static icon the same way the other medal cells do, keep the icon centred in its clickable box, and pin the selection badge to the top-right corner. Picking medals should look and behave the same across every medal screen.

Right now the cell's composable builds a clickable box. It shows the medal's SVGA icon when `getSvgaIcon()` is non-null. Otherwise it falls back to the static icon at size 110 through `ComposeImage.Image`, and when `isSelected` it draws a badge painter (resource 2131232030) at size 24 through `PainterView.Show`. The box's measure policy reads `Alignment.Companion.contentAlignment`, and the badge reads `Alignment.Companion.badgeAlignment`. Neither name is a standard alignment on the Compose companion, so I want to swap them for the real accessors. The node setup also reaches `ComposeNodeInner` through a nested `Companion` for its factory and setters, including a dedicated `KeyHashSetter` type for the composite-key-hash setter.

The neighbouring medal cells, `MedalGridItemContent` and `MedalFrameGridItemContent`, are moving their static fallback to `NetworkImageKt.NetworkImage(icon, modifier, null, composer, 48, 4)`. That call has no float parameter and uses different flag values than the old call. This cell still uses the older image helper with its extra `0.0f` argument and `432, 4088` flags, and the old badge helper, so it has fallen behind. The simplest fix is to align it exactly with the siblings. Keeping a local wrapper around the old names would leave two image paths for the same medal icon.

For the alignments, I want the box content centred and the badge at the top end. I take those from `Alignment.Companion.getCenter()` and `getTopEnd()`. The badge modifier builder expects a `BiasAlignment`, so I cast `getTopEnd()`. That should hold, since TopEnd is a bias alignment in Compose. The badge helper becomes `IconComposables.Icon` with the same argument layout as before: the same 48 and 120 flags, the size-24 aligned modifier, and the painter. I am only changing which component draws it.

The node wiring moves with `ComposeNodeInner`'s new shape. The factory becomes `ComposeNodeInner.factory`. The measure-policy, local-map and modifier setters are read straight off `ComposeNodeInner`, and the composite-key-hash setter is typed as a plain `Function2`. I still need to check that `ComposeNodeUpdater.updateCompositeKeyHash` and `q0_2.p` accept those types. I also want to confirm that nothing else still reads the old nested `Companion` fields. The condition for writing the key hash stays the same: it is written when inserting, or when the remembered value differs from `materialized`.

The control flow stays the same on purpose. `svgaShown` is set only in the SVGA branch, so exactly one of the two images is drawn, and a null `svgaIcon` always takes the static path. The replace-group keys around each branch keep their values, so recomposition grouping is not disturbed. The unselected path is left as it is. Only the selected path draws the badge.

A UI test should pin down four things. First, a medal without an SVGA icon renders the network image at 110 inside a centred box. Second, a medal with an SVGA icon renders only the animation. Third, a selected cell shows the badge in the top-right at 24. Fourth, tapping the cell fires `onClick` once. A test that compares this cell with the two sibling cells for the same medal would catch them drifting apart again.